In the fluid class, the code that plays the ambient sound and spawns particles casts each block coordinate to double before adding a double offset. That cast does nothing, because Java already widens the int. The clutter makes the code harder to read. It should go, with behaviour left exactly as it is.

In DemoFluid's animate path, a 1-in-64 random check plays a sound at the block centre. Each coordinate is built from pos.func_177958_n(), func_177956_o() and func_177952_p(), cast to double, then offset by 0.5D. The particle call also casts each coordinate to double before adding random.nextDouble(). In both places the other operand is already a double, so the int is promoted anyway. The cast is noise and does not change the result. Similar redundant casts probably appear in other classes that compute block-centre positions, so I am cleaning them up together.

I keep 0.5D and nextDouble() as they are and only drop the leading cast. That keeps every expression a double addition with the same value. Rewriting these as a shared helper would be more churn than this cleanup calls for. No test should see any difference: the sound position, the particle position and the zero velocity all stay the same.